ServiceRepository.fetchServices declares its continuation with an unclear type, e_2 imported from g10, in place of the real coroutines Flow. Callers cannot tell that it yields a Flow of EhrSessionResponse. It should declare the standard Flow type, matching the other repositories being cleaned up.

Today fetchServices takes a Continuation<? super e_2<EhrSessionResponse>>. It hands that straight to serviceManager.getEhrAuthToken and returns whatever comes back, either the response or the suspension marker. Nothing is wrong with the behaviour. The problem is the signature: e_2 from g10 is an unclear name for what is really kotlinx.coroutines.flow.Flow. Sibling repositories such as SubscriptionRepository and ProductRepository are moving to the real kotlin and kotlinx types. This file already imports kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, so it only needs the Flow import swapped and the parameter type updated.

The method body stays as it is. I keep the pass-through rather than wrapping or collecting the flow, so the suspension contract is unchanged. What I still need to check is that getEhrAuthToken in BaseApiServiceManager declares a Continuation of Flow<EhrSessionResponse>, or a compatible type. If it still uses e_2, the call won't compile, so that file probably needs the same rename. A compile check is the main test. Beyond that, a test only needs to pin down that fetchServices returns exactly what the service manager returns.